The house publishing nav screen and the step screens still use the old house post info model, while the server's house unit response model is now the one that carries menu status, share settings, quick-audit data and the client-side list rows. The nav screen should bind straight to that response model, so the screens share one model type and stop converting between two.

Today HousePostNavViewHolder is parameterised as PostViewHolder<HousePostNavFragment, HousePostInfo>, and refreshList takes a HousePostInfo whose localListItems it uses to replace the rows. The fragment, the copy dialog and HousePostStepActivity all pass HousePostInfo around. HouseViewContent in the response package is being given the fields those screens read: bdTel, shareSetting, quicklyAudit, houseMenuStatusVo, localListItems, localNeedSteps and the image prompt fields. That lets it replace HousePostInfo. I prefer one model over a wrapper or adapter that would copy fields across, because a copy step is another place where data can drift. HouseMenuStatusVo also needs to be imported from the same response package.

In this view holder the change is type-only: the generic argument, the refreshList parameter and the imports. The existing risk stays as it is. A null localListItems still makes addAll throw after the list has been cleared, because HouseViewContent leaves localListItems null until something sets it. The fragment's generics and bindData, the copy dialog's instanceof check and cast, and every HousePostStepActivity entry point that takes the info, including the static currentInfo, have to switch to HouseViewContent together so the project still compiles. The presenter and any code that fills localListItems still need a look. A test should check that a HouseViewContent with localListItems set shows those rows in the nav list, and that the copy dialog's detail callback launches the step activity when it receives a HouseViewContent.